The back-key listener on the activation dialog checks its parameters and reports unset fields through calls on the unclear helper `m4.k_2`, using short methods `f` and `k`. They should go through Kotlin's standard `Intrinsics` null-check and uninitialized-property calls, so the intent is readable and matches the rest of the app.

Right now `ActivationBackKeyListener` checks `this$0` and `dialog` with `m4.k_2.f`, passing the name string first and the value second. When `retryButton` is null it calls `m4.k_2.k("retryButton")` and then `throw null`. The names say nothing, and the same pattern is being moved to `Intrinsics` across the other activation classes and the home, settings and series classes. I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly instead of renaming the helper, because they are the standard runtime calls and need no extra wrapper.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `f`, so each call has to be swapped with care. The `throw null` after the throwing call stays, since the compiler cannot tell that the call never returns. A test should confirm that a null dialog still fails, and that Back with no retry button still throws with "retryButton" in the message.